Removing the last widget of one size wipes the app's shared state even while widgets of another size are still placed. That state is the tagged work, all notifications, the refresh and time settings, and the scheduled jobs. The remaining widgets then stop refreshing and lose their notifications. Cleanup should happen only once no widget of any kind is left. Separately, update executors should not linger after their work is queued.

Each provider's onDisabled (MYMW1x1, MYMW2x2, MYMW4x1) runs when its own last instance goes. All three then clear the same global resources: the "name.priderix.mymw.WORK2x2" tag, NotificationManagerCompat.cancelAll, the shared refresh/time keys and every JobScheduler job. So deleting the last 4x1 kills work that a 2x2 or 1x1 still needs. I'll add a small ArtUtil.hasWidgets that asks AppWidgetManager for ids of all three ComponentNames, and return early from each onDisabled when any remain. This is better than keeping a reference count in prefs, which could drift. The check sits after super.onDisabled. I'll also fix each provider's comment to say cleanup waits until no widget of any kind remains.

In passing, each update method creates an executor and never shuts it down. I'll call executor.shutdown() after submitting, which still lets the queued task finish. The test should place a 1x1 and a 4x1 and remove the 1x1. It should then confirm that mymw_refresh, the pending jobs and the ENQUEUED tagged work survive. After removing the 4x1, everything should be cleared.